Loader ids in the fragments are bare integer literals. The widget checklist uses 505, and the flashcard and question fragments use 101 and 102. Each literal is repeated where the loader is started, created and finished, and only comments keep the copies in step. A mistyped or changed number would silently break loading. The ids should each be defined once and referred to by name.

In WidgetChecklistFragment, onActivityCreated calls initLoader with 505. onCreateLoader builds a ChecklistLoader only when id equals 505, and onLoadFinished stores the ChecklistAsset only when the loader id equals 505. A comment warns that all three must stay in step. The flashcard fragments have the same pattern with 101 for the flashcard asset and 102 for the category, across restartLoader, the onLoadFinished switch, updateView and FlashcardBackFragment's checks. If one copy drifts, the loader falls through to super.onCreateLoader, or its result is never stored, and nothing flags it.

I'm replacing each literal with a named constant. LOADER_WIDGET_ID goes into this fragment's hierarchy, probably on WidgetBaseFragment, which still needs a look. LOADER_FLASHCARD and LOADER_CATEGORY go on FlashcardContainerFragment, so that FlashcardBackFragment can refer to them through that class. The values must stay 505, 101 and 102, or the constants must at least stay distinct, because the switch cases need compile-time constants and other loaders share the same LoaderManager. With the coupling enforced by the name, the "must stay in step" comment no longer needs to be there. The comments that mention 101 should talk about the flashcard id instead. A test should pin down that the widget fragment still builds a ChecklistLoader for its id and delegates any other id to super.onCreateLoader.